Tests that tap MainActivity's bottom tabs are flaky. The bar ignores a tap that comes within 500 ms of wall-clock time after the previous one, even a tap made by an earlier test. A tab tap in a test is sometimes silently dropped, and the test then fails. Every tab tap in the suite should land reliably.

In GuideTest, openGuide taps R.id.guide_rb with a bare performClick, and the guide-link test taps R.id.set_rb the same way. Robolectric's idle() advances the looper clock but not System.currentTimeMillis, so the bar's Tool.isFastClick check still sees under 500 ms since the last tap. That last tap can come from a previous test, so a click can be dropped. HomeTest already has a private tab helper that waits out the real clock. AccountTest, SettingTest, RentTest, PersonalTest, MoneyTest and CarUseTest repeat the bare click.

I'll move that helper into AppTest as a protected tab(Activity, int). It sleeps 550 ms, clicks, then idles 300 ms. HomeTest's copy goes, and every test uses it. PersonalTest's own idle(300) becomes redundant. Taps on views other than the tab bar, such as guide_ll or note_tv, stay plain clicks. The existing waitFor assertions after most tab taps already check that the tab opened.